The help/FAQ screen and the card replacement screen cannot get their view models from the app's shared view model factory, because the factory has no entry for either one. Both screens need their view models built with the right repository, like the change password, fuel, receipt history, login and signup screens already are, so they can load data and work.

Today the factory module fills a static KEYS map from each view model's class name to an integer index: ChangePasswordViewModel is 2, FuelViewModel is 5, ReceiptHistoryViewModel is 6, LoginViewModel is 7, and so on. A switch on that index builds a fresh instance on every call, passing in the right repository provider. The FAQ and card replacement view models have no key, so the factory cannot build them. Indices 1 and 3 are unused, so I give card replacement 1 and FAQ 3. That keeps the map in index order without renumbering the existing entries. Card replacement gets userRepositoryProvider, and UserRepository is already imported here. The FAQ view model's constructor takes a LoginRepository. I plan to pass authRepositoryProvider.get(), the same provider ChangePasswordViewModel uses, but I still need to confirm that its type fits a LoginRepository.

Since every call builds a new instance, FaqViewModel starts its getFaqs load in init each time it is created. It shows only the first entry of a successful result and always sets isPhoneFabVisible to false when the call returns. The fragments probably still need to request these view models through this factory, and I need to check that separately. A test should check that each class name resolves to a new instance of the correct class. It should also check that the KEYS indices are still unique.